The composable content lambdas call the Composer through opaque imported names, `b0()` and `s0()`, for the skip check and for skipping the group. That makes the skip logic hard to read and depends on unclear imports. They should use the Composer's standard skipping API so each early-skip branch says plainly what it does.

In CancelButtonContent3, and in many sibling content lambdas, the early-exit branch casts the composer to `androidx.compose.runtime.Composer`. It calls `b0()` to ask whether it may skip and `s0()` to jump to the end of the group, and both come from unclear imports of `androidx.compose.runtime`. I am switching these to `Composer.skipping` and `skipToGroupEnd()`. Those two calls already express that intent, so the odd imports can go. Adding a local wrapper or alias would only add another layer and keep the names unclear.

The mask test stays exactly as it is. Here it is `((changed and 0x51) xor 0x10) == 0`, and the sibling files use 0xb against 2 or 0x51 against 16. The else branches also stay as they are. The change should not alter when content is drawn. The same swap has to happen in every file that still uses `b0()` and `s0()`. A test should confirm that content is skipped only when the mask matches and the composer is skipping, and is drawn otherwise.